The camera black-panel model still imports several SDK classes from the old `com.tuya.smart...` packages and refers to the old `Tuya`-prefixed names: `TuyaIPCSdk`, `ITuyaIPCCore` and `TuyaVideoFrameInfo`. The SDK now publishes these under `com.calverex.smart...` with `Thing`-prefixed names. Until this file follows, it no longer matches the SDK it builds against. Other camera panel models and players are moving at the same time. This file should use the current package and class names too, and its behaviour should not change: the max scale factor lookup and YUV frame forwarding must work as before.

`CameraPanelModel` pulls network status events, the IPC SDK entry point and core interface, camera config info, `SafeHandler`, the reconnect listener, the video frame info bean and `IResultCallback` from `com.tuya.smart` packages. `getMaxScaleFactor` gets the IPC core through `TuyaIPCSdk.getCameraInstance()`, typed as `ITuyaIPCCore`. It reads the device config only when both the instance and the config are non-null, and otherwise leaves the value at 0. `onReceiveFrameYUVData` overrides a callback whose frame-info parameter is `TuyaVideoFrameInfo`. It hands every frame to super before it checks for null. The need comes from the SDK renaming these classes to the `calverex` package root and swapping the `Tuya` prefix for `Thing`. The sibling playback model and the Eapil player are making the same switch.

I only move the imports that the SDK has relocated. These are the base network events, the camera SDK and its api, `SafeHandler`, the blackpanel `OnReConnectListener`, the camerasdk frame-info bean and `sdk.api.IResultCallback`. I leave `HBusiness`, `BaseCameraModel`, `CameraSettingThemeUtils`, `OperationDelegateCallBack`, `ICameraP2P`, `SyteNoCameraP2P` and `CameraNotifyEvent` on their current packages, because the other files being converted keep those same classes where they are. I could switch every `com.tuya` import in one sweep, but that would point at packages that probably do not exist yet. So the rename follows the per-class mapping the other files use, not a blanket prefix replace.

In the body, the local variable type becomes `IThingIPCCore` and the static call becomes `ThingIPCSdk.getCameraInstance()`. The null guards and the 0 default stay exactly as they are. The override's parameter becomes `ThingVideoFrameInfo`. This one matters: the base class signature has to change to the same type, or `@Override` fails to compile. So `BaseCameraModel`, or whatever declares `onReceiveFrameYUVData`, still needs a look to confirm it now takes the new type. `OnReConnectListener` moves to `com.calverex.smart.camera.blackpanel.listener`, which no longer sits next to this file's own package, `com.tuya.smart.camera.blackpanel.model`. I need to check that the listener class has actually moved there.

For testing, the main check is that the module compiles against the renamed SDK. After that, a test should pin down that `getMaxScaleFactor` returns 0 when `ThingIPCSdk.getCameraInstance()` is null or the config is null, and returns the configured value otherwise. It should also check that a null `frameInfo` is still passed to super before the early return.